The fragments and activity that show horizontal or grid lists of foods and desks switch off RecyclerView change animations through an unclear imported class `t` and its raw field `g`. This is hard to read and fragile against library updates. The same behaviour should come through the public RecyclerView API.

Right now Diy_Food_Fragment casts the RecyclerView's item animator to `b.w.d.t` and sets its field `g` to false. From what that line is for, and from a comment elsewhere about avoiding flashes on full refreshes, the field is probably the "supports change animations" flag of SimpleItemAnimator. Code that leans on an unclear class name and a bare field breaks silently if the library's internals change, and nobody reading it can tell what it does. The public way to do this is to cast to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false). That keeps the intent, which is that item changes redraw without the cross-fade flash, and it uses only documented API. The same `t`/`g` pattern shows up in Ht_Table_Fragment and SetUnionTableActivity, so I convert those in the same way for consistency.

The `manager.l(HORIZONTAL)` call near it uses the same unclear naming. I leave it for now and still need to look at it. The cast assumes the default animator is present, which matches what the current code already assumes. A check should confirm that notifyItemChanged on these lists no longer flashes and that the list builds and runs against the androidx RecyclerView artifact.